Download status checks across the material center UI compare against bare integers: 1 for downloading and 2 for downloaded. The album adapter, album detail, artist main fragment, material fragment and preview dialog all do this. Readers have to guess what each number means, and the values can drift apart from the entity's definition. Each check should name the status it tests, with no change in behaviour.

Right now ArtistAlbumAdapter switches on categoryEntity.getDownloadStatus() with case 1 and case 2. Case 1 calls showDownloading only when the button's getStatus() is not already 1. Case 2 calls showDownloaded, and every other value falls to the default branch. Comments in several places explain what each number means. That is a sign the literals do not speak for themselves. The fix is to use the status constants on DownloadEntity: DOWNLOAD_STATUS_DOWNLOADING for 1 and DOWNLOAD_STATUS_DOWNLOADED for 2. I am assuming those constants hold exactly those values. I need to check that they are compile-time constants, since the switch cases require that.

The comparison against downloadButton.getStatus() also uses 1. That value belongs to the button widget's own status scheme, not to the entity's, so I leave it as is and do not tie it to the entity constant. The same literals appear in the other fragments and the preview dialog, including the setDownloadStatus(1) calls, and they need the same treatment. I should search for any remaining 1 or 2 comparisons. The change is meant to keep behaviour the same, so any test should confirm that statuses 1, 2 and other values still map to downloading, downloaded and the default state.